After buying something in the shop, the confirmation message should name the item that was bought, for example "Successfully purchased Diamond Helmet". It should not describe the stack as it is after it moves into the inventory. The shop's Buy button should also stay inactive until an entry is chosen, so a purchase cannot start with nothing selected.

The purchase test in MenusTest already asserts the full message "Successfully purchased Diamond Helmet". Above that assertion, a comment claims the message names the stack after Inventory.add has emptied it, so only the prefix is fixed. The comment and the assertion disagree, and the comment describes a defect. The purchase code probably needs to take the item's name before handing the stack to the inventory rather than after. Once it does, the comment is wrong and should go, and the exact-string assertion becomes the real guard. The same test also checks that 10 M_COIN are left, that one helmet is present, and that buy.f_93623_ turns false after the purchase.

The other gap is the state before any choice is made. The page-navigation test opens "/shop" and checks paging, but it never asserts that Buy starts inactive. I add that check right after the screen opens. If the shop code does not already disable Buy when nothing is selected, it needs to. The test should pin down that the button starts inactive, and that the message carries the item's actual name.